This file still imports column-layout, modifier-materializing and compose-node helpers from local app packages (app.layout, app.modifier, app.node). The rest of the UI code is moving to the shared Compose library equivalents. This file should use them too, so there is only one source for these helpers and the local copies can eventually go.

Right now the file gets ColumnLayout from app.layout, ModifierMaterializer from app.modifier and ComposeNodes from app.node. Other screens are switching the same helpers to androidx.compose.foundation.layout.Layouts, androidx.compose.ui.ComposedModifiers and androidx.compose.ui.node.ComposeUiNode. I'd rather keep this file in step than leave it as the last user of the local packages.

I'll import the library types under the old local names with import aliases. That way the call sites in the body stay as they are and only the import block changes. Renaming every use would be noisier and riskier for no gain. The unknown is whether the library types expose the same members and signatures the body calls on ColumnLayout, ModifierMaterializer and ComposeNodes. Compiling the file is the real check. The other imports, such as Arrangements, the AlignmentConstants alias, ModifierCompanion and the app.* text and theme types, stay put. A compile plus a render check of the column-based item panel should confirm nothing shifted.